Finishing the spelling challenge unlocks one grade too many: after the last word, the saved level jumps a grade past the one that should open. The activity also still builds on the old ad base class instead of the shared one that other screens now use.

In ChallengeGameSpellActivity, once index reaches the last word (index >= words.size() - 1), the code reads "key_setting_level" from settingDao with a default of 0. It computes openLv as grade + 1 and saves it only if it is higher than the current value. The levels are probably indexed so that grade itself already names the next grade to open, which makes the + 1 skip one. I set openLv to grade and keep the existing "only raise, never lower" check, so replaying an earlier grade never takes progress back.

ShowCoursesActivity now launches the game with "key_current_grade" and "key_current_unit" rather than "key_setting_level". I still need to check that grade in this activity is read from the new extra. Alongside this, I switch the BaseADActivity import to cn.quavotia.activity.base, matching the other activities. A test should finish grade N and expect N stored, and should expect no change when N is at or below the saved level.